The STW item's bullet entity type registration probably does not compile: the builder cannot work out which entity it builds for, so the mod likely fails to build. The "entitybulletstw" bullet type needs to register and spawn as the custom arrow entity.

Today the builder call passes ArrowCustomEntity::new as the factory and then chains setShouldReceiveVelocityUpdates, setCustomClientFactory and the rest. Because the call is chained, nothing outside it fixes the builder's type parameter. The constructor reference is probably overloaded, with a world constructor and a packet constructor. So javac likely cannot infer the entity type from it, falls back to a wider type, and then rejects the factory or the client factory. That would make the build fail.

I'm giving the static call an explicit type argument of ArrowCustomEntity. I prefer that to replacing the references with explicit lambdas or splitting the chain into a typed local, since it changes nothing else about the registration. The client factory still uses the packet constructor, which takes its type from the static arrow holder. A test should pin down that released bullets are ArrowCustomEntity instances carrying the expected motion, damage and knockback.